In the supermarket product screen, applying a filter from the drawer reloads using whatever page the list had scrolled to. The results are appended to the old list, or they start mid-way. When a first-page reply fails to parse, the list keeps showing stale items. Leaving the screen can also let the timer or queued handler messages keep running. Filtering should show a fresh first page, and the screen should stop its background work when it closes.

When the filter confirm button is pressed, the code builds AllFilterString and calls LoadData with the current value of page. If the user has already scrolled, page is probably above 1, so the handler treats the reply as a next page and merges it into the old, unfiltered list. My fix is to set page to 1 before the call. That makes the handler's page-1 branch replace the list. Keeping that branch as the one that replaces the list is simpler than adding a separate clear step. In the JSON parse catch, when msg.arg1 is 1, I also push ficationCommodityList back into ficationCommodityAdapter so a failed first page doesn't leave the adapter out of step with the list.

The activity starts a timer and posts message 1 on mHandler, but nothing stops either one. I'll override onDestroy to cancel the timer and remove message 1 before calling super. A test should check that filtering after scrolling yields only the first-page filtered items, and that destroying the activity stops further handler callbacks.